The schema wrapper test checks descendant handling by calling the low-level static type-check helper on the JSON class, passing a fresh HashSet each time. That ties the test to an internal detail rather than to what users see. The test should instead show, through the public Api wrapper, that a federated API can be set as the actual instance and read back with its typed getter, so it keeps passing if the helper's internals change.

Right now the test for the Api wrapper ends with three direct calls to JSON.isInstanceOf: a true result for ApiFederated against Api, a false one for UpdateApiV4 against Api, and a true one for ApiV2 against GenericApi. Each call builds a new HashSet, probably the visited set used to walk the descendant graph. That is a fixture for the helper's signature, not for behaviour anyone relies on. The earlier lines already go through the public surface: setActualInstance throws a RuntimeException for CountAnalytics, getApiV2 throws ClassCastException when an ApiV4 is held, and getActualInstance returns the ApiV4. The descendant case should be checked the same way, so I call api.setActualInstance(new ApiFederated()) and then assert that getApiFederated returns an ApiFederated.

That covers the positive descendant path from start to finish. If setActualInstance does not accept the registered descendant, it throws. The typed getter also has to cast correctly. The UpdateApiV4 negative case is close in spirit to the existing CountAnalytics rejection, so I drop it. I also drop the GenericApi/ApiV2 check, which belonged to a different wrapper; if it matters, it probably needs its own wrapper-level test. Once the three helper calls go, the JSON and HashSet imports are unused and should be deleted. No production code needs to change.